The effects code still logs through the old `Logger2` helper in `com.tencent.ptu.xffects.common`. The effect classes, player, renderer, saver and controller should log through the project's current logging helper instead, with the same level and text for every message, so logging is consistent across the module.

`FourLayerEffect` imports `Logger2` and calls `Logger2.e` when `createFilter` meets more than four layers, then returns null. The other effect classes use it the same way: `LerpLayerEffect` and `AverageLayerEffect` call it when the count is not two, and `StyleEffect`, `EffectPlayer`, `EffectRenderer`, `EffectSaver` and `PtuXffectsController` also call it. Since `Logger2` is being replaced, every caller has to move to `DebugLogger`, and doing it in one pass keeps the module consistent.

I only change the import and the class name at each call and keep the method names as they are (`e`, `error`, `verbose`, `debug`, `info`), so `DebugLogger` probably needs all of these, including the overloads that take a throwable. The layer-count checks and the null return do not change. Some other files probably still reference `Logger2` and need a look. Once done, a build should find no remaining imports of it. For a test, a five-layer `FourLayerEffect` should still return null and log the same message.